When DXF geometry is loaded, the shared point list never counts a distinct point that it inserts as a new left or right child, and never widens its bounding box for it. The node count and the bounds therefore come out too low. Every distinct point should add one to the count and extend the box, and a repeated point should add nothing.

Today the insertion in PointList walks the binary tree. When the comparison gives -1 or 1 and addPointHelper returns null for that side, the code hangs a new Nodes on blah.Left or blah.Right and goes no further. It does not bump nNode and does not call bBox.combine. The case 0 path for a duplicate stays as it is, and I still need to check how the root insertion updates the count. The fix is to do both updates right where the new child is made, in each branch. Tying them to the point where a node is actually created means duplicates can never push the count up, which is better than counting every call to addPoint. I build a Point3d from the Point3f because the box takes doubles.

The test adds (1,0,0), (0,2,0) and (1,0,0) again. It expects nNode to be 2 and the upper corner to be (1,2,0). nNode is static, so the test probably depends on its value before the run. Whether it is reset for each new list needs a look.